When a preload finishes very quickly, its entry in the preload manager's table of running tasks can be left behind after the download is already done. The manager then wrongly treats that URL as still being preloaded. Finished preloads must always be cleared from the table.

Right now `tasks.put(url, executor.submit(...))` runs the submit first and stores the returned future afterwards. The worker thread can start, finish `cache.download`, and run `tasks.remove(url)` in its finally block before the main thread reaches `put`. If that happens, the remove does nothing and the later put inserts a future that is already complete. That stale entry stays in the map for good. The early return above probably checks this map, so the URL would never be preloaded again, and any code that looks up or cancels a task by URL would be working with a dead future.

To fix this, I build the task as a `FutureTask<Void>` that wraps the same runnable with a null result. I put it in `tasks` first and only then pass it to `executor.execute`. Once the entry is in the map before the task can run, the remove in finally always finds and clears it. The map still holds a `Future`, so the type of `tasks` stays as it is. A test should use an executor that runs tasks immediately, or a download that returns at once, and then assert that `tasks` contains no entry for the URL.